A wheel sensor pulse can arrive while the BLE service is not bound. In that case the controller's wheel speed code crashes with a null dereference. This happens both on the pulse itself and when the delayed callback later tries to report 0 km/h. The zero-speed timeout can also skip its report when it fires at the exact deadline. Pulses should be handled without crashing whether or not the service is bound, and the timeout should reliably report zero.

Right now `calculateWheelSensorSpeed` works out `wheelSpeedKmh` and calls `mainActivity.bleService.speedFromWheelSensor` with no check. It then clears `handlerController` and posts a delayed callback, which calls the same method with 0 once the time is strictly past `timerCountUpdate`. `bleService` can be null, probably before binding or after unbinding, since the fragments already guard it before calling `setTrip`. So both call sites need the same null check. Here the check belongs at the caller. Making the service always present is a wider change and is not needed. I keep the timer bookkeeping (`timerCountUpdate`, the reset of `previousTimerCount`) running even when the service is absent. That way a later bind sees consistent state, and the next pulse after a timeout still counts as a first pulse.

The comparison has an edge case. `timerCountUpdate` is wall-clock time plus 2000 ms, but `postDelayed` counts uptime. If the callback runs with `currentTimeMillis` exactly equal to the deadline, the strict `>` skips the zero report, and no other callback is queued. Changing it to `>=` covers that tie. The doc comment should say that sending happens only when the service is bound. A test should call `calculateWheelSensorSpeed` with `bleService` null and expect no exception, both immediately and after the delayed callback runs. It should also check that with a bound service the callback sends 0 when the current time equals `timerCountUpdate`.